The menu's "more movies" and "more series" screens live in classes called SettingsFragment and AboutFragment. The names don't match what the screens do, so anyone tracing menu entries 5 and 6 gets misled. Rename the classes after their content, with no change in behavior.

In MainPageClickListener, menu case 5 dismisses the dialog and shows a new SettingsFragment. Case 6 does the same with AboutFragment. According to their own doc comments, these fragments are the more-movies and more-series grids, built on MoreGridFragment with the more_movies_fragment and more_series_fragment layouts. So the problem is only the names. I'm renaming them to MoreMoviesFragment and MoreSeriesFragment. Their packages (app.settings, app.about) and the constants MORE_ID and SERIE_MOVIE_ID stay as they are. Moving the packages too would make the change bigger, and it isn't needed to fix what readers see.

Here I only swap the imports and the two constructor calls. Each case keeps its number and still passes null. Everything else that names the old classes has to change at the same time: MoreMoviesHost, SeriesClickHandler, both pagination callbacks, ItemClickListener's MORE_ID and SERIE_MOVIE_ID references, and CategoryScreenTest's casts. That test should keep checking that tapping menuMoviesText and menuSeriesText shows the renamed fragments, and that a tap there opens the right player.